Two tests in the message tests open the class group chat with the same four steps: log in to the main screen, open the message tab, tap the chat entry, and take the chat activity that opens. If the route into the group chat changes, both copies have to be updated and they can drift apart. The steps should exist once, so each test reads as just what it checks about the chat.

Right now aPostToTheClassGroupChatShowsThereAndInItsHistory and aRefreshOfTheClassGroupChatShowsEachMessageOnce each begin with the same four lines. They call AppRunner.loginToMain, call openMessageTab, click R.id.chat_layout, and use AppRunner.next to get the ChatMessageActivity. After that, both look up message_groupchat_listview and wait for three rows. I'm moving only the four navigation steps into a private static helper that returns the chat activity. I'm leaving the list lookup and the row wait in each test, because those are part of what each test checks and what it sets up for its own assertions. This matches the pattern already used in the sibling test classes, where a shared private static helper sets up a screen and the tests build from there. So I keep the same style, with a short Javadoc on the helper.

Nothing about what the tests check changes. The helper runs exactly the same calls in the same order, so both tests should reach the same chat screen with the same three starting messages as before. No new test is needed, because the two existing tests keep covering the behaviour and should still pass unchanged.